The World interface's accessor names don't say what they return. getWidth gives moves per half, getPositions gives formations, and getElapsed gives table width. Rename them throughout so each name matches its meaning. MatchTest's anonymous TableLayout overrides must follow, or they silently stop overriding anything.

The World interface and its implementations name accessors by an unrelated concept. getWidth is documented as moves per half. getPositions returns the formations, one position per disk. getBallCount is the number of teams, and isOver says whether a team left alone scores. Anyone reading a subclass has to check the javadoc to know what is being overridden. The interface is being renamed to match the comments (getStepLimit, getFormations, getTeamCount, isLooping and the rest), along with TableLayout, TableLayout2 and TeamKitSource.

MatchTest subclasses TableLayout anonymously to shorten halves and to move formation 1 to mid-table. Its overrides carry no @Override. If getWidth and getPositions stayed, they would compile as plain new methods and never take effect. The tests would then run with the table's own step limit and formations. So I rename them to getStepLimit and getFormations, including the super.getFormations call. The tests should still show a two-move half and formation 1 standing at (35, 20).